In the visitor list, the visit-count label sometimes stays blank on rows that have a count. This happens after scrolling past a row with no count. Separately, tapping a row at the moment it is removed or rebound can look up a user at an invalid position. Counts should always show when present, and such stale taps should do nothing.

When binding a visitor row, the adapter sets tv_number's text from getVisit_num_text() only when it is non-empty. Otherwise it makes the view INVISIBLE, so the row keeps its space in the layout. Nothing sets the view back to VISIBLE. A recycled holder that was once bound to a user without a count therefore keeps the label hidden for every later user, even when setTextIfNotNull fills in the text. The fix is to call setVisibilityRaw(R.id.tv_number, View.VISIBLE) in the non-empty branch. That keeps the INVISIBLE choice, and its layout reason, in the other branch.

In onNormalClick, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or a pending layout. The position then goes straight to presenter.getUser(position). I'll return early on NO_POSITION, which needs the RecyclerView import. A test should bind a holder with an empty count, rebind it with a non-empty one, and assert that the label is visible. It should also check that a click with no adapter position never calls getUser.